The countdown before a voice-over recording does not step down as it should. Each tick should set the on-screen count to one less than the voice-over countdown counter currently held in the view state. Today it computes the next value from `countDownValue` instead. The count the user sees before recording starts needs to drop by exactly one per tick, in step with the tone.

On each tick, `RecordingCountdownTimer` plays tone 93 for 150 ms. It then rebuilds the view state through `ViewState.copy$default` on `StoryLineViewModel.stateOf(presenter)`, changing a single positional argument. That argument is computed as `((ViewState) presenter.getCurrentValue()).countDownValue - 1`. The slot it fills is probably the voice-over countdown counter, `voiceOverDownCounter`. If so, the tick reads one field and writes another, and the displayed count never decrements from its own previous value. The fix is to read `voiceOverDownCounter` from the current value and subtract one. Every other argument stays as it is, including the trailing masks -1 and 2147481599, so the same slot is written as before.

I still need to check how `countDownValue` and `voiceOverDownCounter` relate: whether one is an alias of the other, or two distinct fields. I also need to check other readers and writers of the counter, such as whatever seeds it before the timer starts and what the UI binds to, because they should use the same field. A test should start the timer with a known counter value and assert that each `onTick` lowers `voiceOverDownCounter` by exactly one while leaving the other state untouched.